TextFrameFormatEffective no longer fits the effective-data framework it extends. The shared cache and the SlideEffectiveData base class now use different names for looking up or creating cached entries and for the per-subclass hooks (fill, resolve, merge, compare). As a result, this class is out of step with them. It should build against the current base and cache again and take part in caching and merging as it did before, with no change in behaviour.

Right now forFormat asks CACHE for an entry through getFromCache and passes a CreateEmptyEffective that builds the entry with createEmpty. fillFromFormat starts by calling super.fillFrom(format) and then looks for a TextFrame parent, where cell stays null if the parent is something else. The base class and the cache have moved to new names. The cache lookup is now getOrCreateEffective. The base expects subclasses to supply applyLocalData, createEffectiveFrom, mergeEffective and matchesEffective. This class supplies none of them, and its super call targets a name the base probably no longer treats as the entry point. So the fix is to switch the cache call and the super call over to the new names and add the four hooks.

I make each hook a thin delegate to logic that already exists: fillFrom, resolve, assignFrom and isEqualTo. I don't rename those methods, because other code in the project probably still calls them and moving them would spread the change. In fillFromFormat the call has to stay a super call, so it reaches the base implementation and not the new override. I still need to check that the base's applyLocalData doesn't route back into this class and cause recursion. matchesEffective casts inside isEqualTo, so a foreign type still throws, just as it did before. Tests should pin three things. forFormat should return the cached instance for the same format and a fresh unset entry for a new one. fillFromFormat should still work when the parent is not a TextFrame. The four hooks should give the same results as the methods they delegate to.